The click handlers in ActionClickListener still call APIs that have been moved or renamed. These are the sign-in client access holder, the sign-in client factory, and the landscape card's dialog-state accessor. The handlers should again open sign-in and show the card's dialog using the current APIs, so both actions keep working and the code compiles.

Today the sign-in branch checks SignInClientHolder.signInClientAccess for null. If it is null, it calls KotlinHelpers.throwUninitialized. Otherwise it builds the client with SignInClients.create(activity) and then calls signIn on the fragment's view model. Case 8 sets the show flag of viewModel.getDialogState() to TRUE. The surrounding code has moved: the access field now lives on ResultUtils, and the client is created through Providers.Companion.createSignInProvider. On LandscapeCardViewModel, the show flag is reached through getGeoBindingViewModel(). I follow those new locations instead of adding bridge wrappers at the old names, which would leave two paths to keep in sync.

The behaviour should stay the same. The uninitialized-access check still runs before the client is created. requireActivity() and the null checks on signInViewModel and viewModel are unchanged. I still need to confirm that createSignInProvider returns a type that can be assigned to signInViewModel.signInClient. A test should check that tapping sign-in assigns a client and starts signIn, and that it fails fast when the access is uninitialized. A second test should check that action 8 sets the geo-binding show flag to TRUE.